In SearchThreadPresenter, loadSuggestions builds its suggestion stream with the single-letter operator calls d, f and m. Nobody can tell what these do, so the suggestion loading is hard to read or maintain. The code should name the real operators for composing schedulers, the finally hook and subscribe, and it should keep behaving exactly as it does now.

Today loadSuggestions checks isSubscriptionActive, so a call made while a load is running is ignored. Otherwise it takes getSuggestions() and chains d(applySchedulers()), then f(...) to null out suggestionSubscription, then m(list -> ...). That last callback clears historyItems, refills it and notifies the listener. The names d, f and m are unclear. From their arguments they are probably compose, doFinally and subscribe, and I am replacing them with those names. Nearby code is moving to readable RxJava names as well, for example the user presenter now composes through getScheduler().getTransformer().

I am not adding any new logic, because the order matters and must stay as it is. The scheduler transformer is applied first. The finally hook clears the field on completion, error or disposal, so a later call can start a fresh load. The list is replaced, not appended. I still need to check whether getSuggestions returns an RxJava 1 or RxJava 2 type, since the user presenter bridges between them, and whether doFinally exists on that type with the semantics I expect. A test should check that a second call during an active load is ignored, that the field is cleared after the load ends so reloading works, and that historyItems holds only the latest results.